Several files import real library types under misleading aliases. Here androidx.lifecycle.Observer is imported as VerifyReasonObserver, and elsewhere KMutableProperty is imported as Observer and MutableLiveData as pg. These names hide what the types are and confuse readers. The wanted outcome is that every such type is referred to by its real name, with no change in behaviour.

EventObserver imports androidx.lifecycle.Observer under the alias VerifyReasonObserver. Both its KDoc link and its supertype use that alias. The name suggests a domain type tied to verification reasons, but the class is just a LiveData Observer of Event values. Similar aliases run through other files: Observer in SingleLiveEvent and MrtrChangeSimActivity, KMutableProperty renamed Observer, MutableLiveData renamed pg, and coroutine types given opaque names. I plan to drop each alias and import the type under its own name.

Where a plain import would clash with a local name, I use the fully qualified name instead. Setter nested inside MutableProperty and SettableProperty is one case. The local flow function that delegates to kotlinx's flow is another. The fix is purely a change of names, so the onChanged logic stays as it is. A test should still confirm that null events and already-handled content skip the callback. Some comments, such as the "pg" wording in the initializers, still mention the old aliases and probably need a look.